When a user who isn't premium taps Crop while premium is required, the app posts the wrong event, so no upgrade prompt appears. Tapping Crop in that case should show the same premium prompt other gated actions use, so users learn why Crop is unavailable.

In the crop branch, when remote config says premium is required and the user isn't premium, the code posts a "crop" string-context event to AppEvents.videoActionEvent. That channel is for video actions, not upgrade prompts, so the tap does nothing useful. The premium prompt is evidently driven by AppEvents.cameraErrorEvent, though the name is unclear and I still need to check its observer handles the "crop" key. I'll post the same stringContextEvent to cameraErrorEvent instead of adding a new event, and update the comment to say that. The premium and non-gated paths still open EditFragmentId.CROP.

Separately, the editor button calls openStorePage as an extension on v.context. The helper is probably changing elsewhere to take the context as its first argument, so I'll call it that way and verify the signature. A test should check that a non-premium user with premium required posts to cameraErrorEvent and not to videoActionEvent.